The server capability checks on MailPlusServerInfoManager (AI permission, contact package, user quota, sub-inbox and others) should be readable as Kotlin properties rather than as function calls. Every caller then needs the same accessor style, with no change in which work or adapter gets chosen.

In onPrepareRequestWork the AIConsolePermission step calls isSupportAIPermission() to choose between AICheckPermissionWork and DummyWork. The ContactFetch step calls isSupportContactPackage() to choose between ContactListComplexWork and MailContactAllFetchAndUpdateWork. Once the manager exposes these flags as properties, the call syntax here and in every other caller has to drop the parentheses. That includes ContactBrowsingFragment, SearchFragment, PredefinedMailboxRule, DisplayMode, ApiCalendarCal and the quota and usage-limit works. The branch logic itself stays the same.

The main risk is in how the properties are defined. They must be computed getters that read the current server info on every access, not values stored once when the manager starts. Some callers, such as the init block of MailContactAllFetchAndUpdateWork and mIsSupportContactPackage in SearchFragment, snapshot the value on purpose, which suggests it can change at runtime. A test should cover both branches of each step when the flag is true and when it is false. It should also check that changing the server info between calls gives the other branch.